In the play screen fragments, some field names say something different from what the fields actually hold. This makes the code misleading to read. In the play control fragment, the field that holds the VisualizerController is called `equalizer`, and the audio session id is stored in a local called `visualizerType`. In the play content fragment, the shuffle-mode flag is called `favouritesOnly`. Rename these so each name matches what it holds, with no change in behaviour.

In the play control fragment, the controller is created from `MyApplication.instance.getPlayer().getAudioSessionId()` and passed to the VisualizerView through `setController`. The fragment enables it in onResume, disables it in onPause, and releases it in onDestroyView before calling super. The field for it is named `equalizer`, which suggests a different audio effect altogether. The session id goes through a local named `visualizerType`, which is wrong because it is an id, not a type. I'll rename the field `visualizerController` everywhere it appears. I'll drop the local and pass `getAudioSessionId()` straight into the constructor, because a well-named local would add nothing here. The order of calls stays the same: release before `super.onDestroyView()`, and enable/disable before the super calls. The existing comments already describe the visualizer correctly, so they can stay.

The same kind of naming problem sits in the play content fragment. There, `favouritesOnly` is actually set from `getPlayMode().isShuffle()`, and the field's own doc comment says it means shuffle. It controls whether `refreshData` fills the pages in play-order or in queue order. I'll rename it `shuffle`, and rename the local in `updatePlayMode` to `shuffleNow` so the comparison reads clearly. This is purely a rename, so there is no new behaviour to test. The things worth checking are that the visualizer is still enabled on resume, disabled on pause and released on destroy. I should also check that `updatePlayMode` still calls `refreshData` only when the shuffle state actually flips.